In my market's trade list, each order row's info line appends "人留言" ("people left messages") to the transaction status, so a status shows as a comment count. The status should appear as-is, and the test should guard against the suffix returning.

MarketOrder1Adapter builds each order row by setting name_txt to the product name, price_txt to the amount plus "元", and info_txt to getTxnStat() plus "人留言". getTxnStat() is the transaction status, not a message count, so the suffix mislabels it as a number of people who left comments. The fix is to drop the suffix and bind the status string directly. The name and price bindings stay as they are. I considered mapping the status to a friendlier label, but I don't have a confirmed set of values, so showing the raw status is the smallest honest fix.

In MyMarketTest, the existing check already finds the "旧台扇" row and asserts its price reads "20.00元". I'll add an assertion that the row's info_txt does not end with "人留言". That pins down the label without depending on the fixture's exact status value. It also keeps the rest of the flow intact, including the check for the "吉他谱" row and the delete click.